On the pet abnormal-record screen, tapping pets can deselect every one of them, which leaves a record with no pet to attach to. The screen should always keep at least one pet selected. It should show the toast "至少保留 1 只宠物" when the user tries to drop the last one, so the record still saves against that pet.

Today AbnormalRecordScreen, when the user has more than one pet, draws a horizontally scrolling Row. It holds a SelectAllRow and one PetInfoItem per pet, and each toggle adds or removes the id from selectedPetIds with no lower bound. Tapping the only selected pet empties the set. The 全选 toggle does the same when everything is already selected. I want this picker to behave like the shared pet chooser: ItemRowLambda kind 0 keeps the last pet through TogglePetSelection and handles 全选 through UpdatePetSelection. Reusing it beats adding a guard to the local lambdas. It needs the selection as a state (selectedPetIdsState) plus context for the toast, and its items come as a row scope, so I'm switching to FlowRow and opting into ExperimentalLayoutApi.

The test seeds a second pet so the picker appears. It opens pet/abnormal on the first pet and taps 咪咪, which is probably that pet. It checks the latest toast reads "至少保留 1 只宠物". It then records an entry and asserts the last stored record's petId is still the original pet.